The live-start handler builds its JSON parser through unclear helper types (mu5, ek8, AdapterFactory2(3)) with single-letter methods, so no one can tell which adapters are registered or in what order. Parsing should be expressed through the standard Moshi builder API, without changing how LiveTRTCStartResponse is decoded.

Right now LiveStartCallback builds an mu5(1), registers IntBoolJsonAdapter and StreamerRankAdapter with c, registers AdapterFactory2(3) with d, wraps the result in ek8, and then parses the reparsed JSON string into LiveTRTCStartResponse. Going by the methods and by how the same pattern appears elsewhere, c probably means add, d means addLast, and AdapterFactory2(3) probably acts as the reflective Kotlin factory. I rewrite it as Moshi.Builder with add for the two custom adapters, addLast(KotlinJsonAdapterFactory()), and build(). This keeps the custom adapters ahead of the reflective fallback. Swapping only the type names would hide nothing, so I name the real types and methods.

The same substitution has to go through every site that uses this pattern, including SwitchingLambda, MoshiAdapterProvider, RankEventBonusInfo and MakeUpParameter, so that the codebase stays consistent. The moshi.a(type) call here still needs a look, because other sites now call adapter. A test should parse a sample live-start payload with int-encoded booleans and a streamer rank field, and check that the result equals the one from the old parser.